The OTA string mapper no longer matches the shared translation model, which now uses shorter names for its singular and plural entries and keeps the string-type enum in a different package. The mapper should build against the updated model, with its mapping behaviour unchanged and pinned by a unit test.

Today the mapper imports `OtaStringType` from `ota.model` and imports the nested `SingularTranslation` and `PluralTranslation` classes directly. For each DTO it emits one translation per language. Singular strings keep only the `one` value and drop any other plural forms. Plural strings fill the `PluralKeyword` map only for the forms that are present. I point the import at `ota.OtaStringType` and write `Translation.Singular` and `Translation.Plural` qualified rather than importing the nested names. Bare `Singular` and `Plural` would sit right next to `OtaStringType.Singular` in the same `when`, and reading those branches would get confusing.

The repository also has to follow the model: its type checks and casts move to the new names, it calls `mapAll` on the mapper, and it passes `strings =` to `applyStrings`. I still need to confirm the mapper's entry point carries that name. A test should pin three things. Output order follows DTO order and then language order. A singular's stray `other` is ignored. A plural yields only the ONE and OTHER keys when only those forms are supplied.